GenderSwitchPopup looks up its views, its click targets and its layout by raw integer resource IDs. These numbers are easy to get wrong and break whenever resource IDs are regenerated. The popup should refer to its resources by name, so that it stays correct across builds.

Right now initView fetches tv_switch_title and tv_determine with hard-coded numbers, and only a comment records which names they stand for. tv_cancel already uses R.id.tv_cancel. The onClick branch for confirm matches on the same literal 2131363800, and getImplLayoutId returns 2131558874. The comment there warns that the when constant must match the id used in initView, or confirm taps do nothing. With literals, that link is kept only by hand, and any resource regeneration silently breaks it. The fix is to use R.id.tv_switch_title in initView, R.id.tv_determine in both places and R.layout.popup_gender_switch for the layout.

Before I switch to the symbolic names, I need to confirm that they exist in the R class this file resolves, and that the layout really contains those ids. Other popups and activities have the same pattern and need the same treatment, some of them with an R import. A check worth adding: inflate the popup, tap tv_determine, and assert that the callback gets true and the popup dismisses.